In GameCanvas, several catch blocks call the caught exception "exx", an unclear name that is out of step with the usual convention. Renaming it to "e" makes these handlers easier to read and keeps the file consistent, with no change in behavior.

I count three catch blocks in GameCanvas that catch Exception as "exx" and only call printStackTrace on it. The first is around the QQForum_2 agent setup and RankingScreen construction. The second is around reading the QQGameUrl app property. The third is around forum.initForum() inside what is probably an inner class, since it refers to GameCanvas.this. The name carries no meaning and looks odd next to the common "e". Renaming the variable in each catch clause, and at its single use, is the smallest way to fix that. Handling and logging stay exactly as they are.

Before renaming, I need to check that "e" does not collide with another variable in the enclosing scope. A catch parameter cannot shadow a local in the same method, so a collision would stop compilation. The inner-class case needs the same check for its own locals. I am not adding or merging any handling, so nothing else has to change. A clean compile, with the same output as before when these paths throw, is enough to confirm it.